The login dialog fragments for the email and password steps carry redundant code. Examples are a temporary view variable that is returned immediately, and `.toString()` calls on values that are already strings. This is lint noise that makes the code harder to read. I want it tidied up with no change in behaviour.

In `LoginEmailFragment.onCreateView`, the inflated layout goes into a local `view` that is returned right away, so the variable adds nothing. When the saved client email is filled in, the code calls `cliObj.getEmail().toString().trim()`. `getEmail()` is probably already a `String`, since `Util.ehVazio` is applied to it and it feeds `setText`, so the `toString()` does nothing. I'll return the inflate result directly and drop the extra call. The `Util.ehVazio` check stays, so the null and empty guard before `trim()` is unchanged.

`LoginSenhaFragment` has the same patterns. There are the same `onCreateView` local and `toString().trim()` on `getEmail()`, `getSenha()`, `msgErro` and `getMensagem()`, so I'll clean those too for consistency. `getMensagem()` has no emptiness check beside it, but a null would throw on `toString()` just as on `trim()`. Behaviour is identical, so no new test is needed. I'll manually check that the saved email and password still prefill correctly.